On the game screen a found word is only marked on the board while sound is on. With sound off, the player finds a word and nothing shows it. Saved games have a similar gap: after reopening one, the words already found are not shown at all, so the board looks untouched. A found word should always stay marked in the colour it was found in, including after a reload.

The game screen should also show the falling-letters animation the main menu has, and respect the same setting for turning animation off.

Finally, the screen still calls several helper, ad, analytics and database methods by names that no longer exist, and it needs to build again.

Today `onWordCompleted` puts `highlightAll(this.selectedTiles)` inside the `playerSettings.isSoundEnabled()` branch, next to the tick sound and the star burst. So muting the game also stops found words from being marked. The fix is to mark the word unconditionally and keep only the sound and the `ParticleEmitter` burst behind the setting. Hiding the selection text already happens either way.

Restoring found words after a reload needs two things: the colour each word was found in, and a point where the tiles can actually be drawn on. For the colour, I set `game.stamp = selectionColor` on `ACTION_DOWN`, right after `presenter.nextColor()` picks it. The game model can then record it when the word completes, and I read it back as `word.doneStamp`. I still need to check that the model copies `stamp` into `doneStamp` on completion and that `saveProgress()` keeps it. A selection that is abandoned just leaves a stale stamp, which the next `ACTION_DOWN` overwrites, so that is harmless.

For the drawing, I can't mark tiles straight after building the board. The grid draws its lines between cell centres using `getLeft`/`getWidth`, and those are all zero before layout. So I post a runnable to `gridLayout`. It walks `game.words`, skips words that are not done, and maps each cell to `tiles.get(cell.row * gridSize + cell.column)`. That assumes `tiles` was filled row by row, which is how I believe the board-building loop adds them, but it deserves a glance. It then passes each found word's tiles to `markTiles` with the saved colour. I considered replaying the words through `highlightAll`, but that works from the live selection and the current colour. Going through `markTiles` with an explicit colour keeps each word in its own saved colour.

For the falling letters, I copy what the main menu does. After the display metrics are read, unless `prefs.getBoolean("animation_disable", false)` is true, I send 15 empty messages to `floatingTextHandler`. The default of false means animation is on unless it was turned off.

Everything else is keeping the screen in step with renamed collaborators:
- The level loader is now `LevelLoader.loadLevel(word, this)`, with the context moved to the second argument, so the swap has to be right.
- The database helper closes with `close()`.
- The analytics statics are `Analytics.preferences` and `Analytics.countIndications(playerSettings)`.
- The ad manager sets up the banner with `initAd`.

These are mechanical, but the loader argument order is the one place a silent mistake could still compile if both parameters took compatible types, so I'll check its signature.

A test should pin down four things. With sound disabled, completing a word still marks it, and no tick sound or star burst plays. A saved game with one or more completed words, when reopened, shows exactly those words marked, each in the colour it was found with, and unfinished words stay unmarked. With `animation_disable` set, no falling letters start, and with it unset they do. A level still loads through the renamed loader, and the screen finishes cleanly when the loader returns null.